In the BLE scan setup of the Scan class, the scan settings builder is named `builder1`. The name says nothing about its role and sits next to the filter's `builder`, so the code is hard to read. It should get a descriptive name, with scanning behaviour left exactly as it is.

Right now the scan start code builds a ScanFilter with `builder` and then a ScanSettings.Builder called `builder1`. That builder sets SCAN_MODE_LOW_LATENCY and a report delay of 0, and its built settings go to `bluetoothLeScanner.startScan` along with the filters and `mSearchDevices21Callback`. Nothing is broken. The problem is only readability: `builder1` looks like a numbered copy of the filter builder, when it actually configures the scan settings.

I'll rename it to `settingsBuilder`. That means changing its declaration, the two setter calls and the `startScan` argument. Since it is a local variable, nothing outside this method can refer to it, so no other file needs a change. The filter's `builder` keeps its name to keep the edit small. The scan mode, report delay and callback stay the same, so there is no behaviour for a new test to cover. Compiling is enough to confirm that every use was renamed.